The PTP operation types no longer live under ptp.operation. OperationCode now sits directly in the ptp package, and the phase enum is now called DataPhase. GetAllExtDevicePropInfoTransaction still uses the old package and the old name, so it no longer compiles. It should build against the new locations and keep behaving exactly as before.

Right now GetAllExtDevicePropInfoTransaction imports ptp.operation.OperationCode and ptp.operation.TransactionPhase. Its private constructor passes TransactionPhase.NoDataOrDataInPhase, OperationCode.SDIO_GetAllExtDevicePropInfo, params and the callback to the Transaction superclass. Those types have moved and the enum has been renamed, so the imports are dead.

The fix is to import ptp.OperationCode and ptp.DataPhase and pass DataPhase.NoDataOrDataInPhase with the same operation code. Nothing else in the class needs to change. I could keep a compatibility alias in the old package, but the sibling transactions (OpenSession, CloseSession, Connect, GetCautionInfo and the rest) are switching directly to the new names, so this class should match them. I still need to check that DataPhase keeps the NoDataOrDataInPhase constant with the same meaning. A grep should also confirm that no other file in ptp.protocol still refers to ptp.operation. The build is the main check. Beyond that, a test should confirm that the transaction still sends SDIO_GetAllExtDevicePropInfo in the no-data/data-in phase with its parameters unchanged.